The HTTP news provider can get stuck. If the response body fails to read after a successful status, the listener never hears back and no further requests are allowed. Error responses are also never closed, and concurrent callers can both start a request. Every request should end in exactly one completion callback, the provider should recover for the next request, and only one request should run at a time.

Right now `provideNews` checks `mCurrentCall == null` to allow one request at a time, but the method is unsynchronized. The field is written on the caller's thread and cleared on the OkHttp callback thread, so two callers can both pass the check, and the clear may not be visible to other threads. I'll make `provideNews` synchronized and the field volatile. The callback thread doesn't take the lock, so volatile is what makes its clearing visible. Wrapping the callback body in the lock isn't needed.

In `onResponse`, reading `response.body().string()` can throw `IOException`. That exception escapes the callback, so `onCompleted` is never called and the code that probably resets `mCurrentCall` after the if/else never runs. The provider then refuses all later requests. I'll catch that case, report `NEWS_PROVIDER_STATUS_ERROR` with a null body, clear `mCurrentCall`, and return. For non-2xx responses the body is never consumed, so I'll close the response before reporting the error to free the connection.

Tests should check three things. A body read failure gives exactly one error callback and a later `provideNews` call starts a new request. Non-2xx responses are closed. Overlapping calls start only one request.